The search activities in the IM module get their layouts, strings and view IDs through the AppResources indirection instead of the module's generated R class. This is inconsistent with the rest of the module, which already uses R2 for ButterKnife, and it adds a mapping layer that has to be kept up to date. The activities should reference resources directly through R with no change in behaviour.

Right now ContactSearchActivity inflates its screen with AppResources.LayoutRes.activity_contact_search. When the trimmed keyword is empty it shows AppResources.StringRes.hint_contact_search, and showError shows AppResources.StringRes.error_search. These AppResources entries probably just point back at the same generated IDs, so the indirection adds nothing and is one more thing to keep in sync. I'll import com.lj.im.R next to the existing R2 import and use R.layout.activity_contact_search, R.string.hint_contact_search and R.string.error_search. R2 has to stay for the ButterKnife bindings, which need constant IDs in annotations. R is only used at runtime, in setContentView and ToastUtil.showShortAppToastRes, where non-final library IDs are fine. Behaviour is unchanged: whitespace-only input still trims to empty and shows the hint toast, and showError still ignores msg and dismisses LoadingDialog only when not finishing.

The same swap has to go into the sibling activities that use AppResources: PublicCardSearchActivity, TinyAppSearchActivity, HuaShuSearchActivity and PushChooseContentActivity. PushChooseContentActivity also needs its dialog layout and the tv_sure and tv_cancel IDs switched to R. Some of those files drop the AppResources import without adding an R import, so I still need to check that R resolves there, probably through the package. Whether AppResources can be deleted depends on other callers, which need a look. There's no new logic, so the real check is that the module compiles and each search screen still inflates and shows the right toasts.